RewardAdDialog restores its init parameters from the arguments or saved state through an opaquely named helper, e.l.a.a.b.h.a.c0. Its sibling dialogs each use their own helper for the same job. RewardAdDialog should go through the shared, readably named restore helper so this code is consistent and understandable. It should still restore correctly on recreation.

Right now RewardAdDialog calls e.l.a.a.b.h.a.c0 in both onCreate and onCreateDialog to fill its fields from arguments and savedInstanceState. It is unclear what that name does. The base class and the other dialogs each call a different helper: g0, t0, injectArguments, and per-dialog inject functions. I'm moving all of them to a single CoroutineUtils.restoreInitParams(this, arguments, savedInstanceState). A bespoke per-dialog injector would keep the scatter, so I'm not writing one.

I'm keeping both call sites. onCreateDialog reads the restored values, so it should not depend on onCreate alone. The file also needs imports for CoroutineUtils and com.taltenia.wishe.R, since R.layout.three_text_item is referenced. I still need to check that restoreInitParams handles a null arguments bundle and the RewardAdDialog field types, such as AdConfigParcel. A test should recreate the dialog with saved state and confirm the restored values match what was set up before recreation.